The settings screen carries throwaway locals that exist only to be used once: a debug message held in a reusable String before logging, and the preferences commit result held in a boolean before checking it. This adds noise and trips lint. Behaviour must not change.

In SettingsActivity, onSaveSettingsButtonClick declares a String str, assigns the "onSaveSettingsButtonClick: - finish" message to it, and then logs it with Log.w when WifiRttScanX.DBG is set. Later, the preferences save stores ed.commit() in bOK and only then checks !bOK to log the failure. Neither local is reused, so I can inline both. The message goes straight into Log.w, and the commit call moves into the if condition. The commit is still a commit, not an apply, because the comment explains that we want synchronous writes and a failure report.

One edge case matters. Inlining the string moves its construction inside the DBG guard, which is fine because it is a constant. The commit has a side effect, so it has to stay outside any debug guard. I keep it in the unconditional if, and it still runs exactly once. The same tidy-up, dropping single-use locals and redundant casts, is going through the other classes at the same time. No test should notice any difference. At most, a check that settings still persist and that the failure log fires when commit returns false.